The password item view hands out its view binding as a generic `Binding` type. It also looks up its child views through a helper from the scanner UI package. As a result, callers of `binding` or `getBinding()` cannot reach the password button, edit field or layout without casting. The component also depends on scanner code that has nothing to do with it. The wanted outcome is a view that exposes its own typed binding, finds its children with the standard view-binding utility, and behaves exactly as before, including the error for a missing view.

Right now `PasswordItemView` inflates its layout and adds the root. It looks up `R.id.passwordButton`, `R.id.passwordEdit` and `R.id.passwordLayout` one after another through `ViewFinder.findChildView`, updating `missingId` before each lookup. When all three are found, it builds a `PasswordItemBinding`. Otherwise it throws a NullPointerException naming the resource of the first missing id. The constructor already creates a `PasswordItemBinding`, but the `binding` field and `getBinding()` are declared as the generic `Binding`. Every consumer therefore loses the concrete type, and the class has to import both `binding.Binding` and `app.scanner.ui.ViewFinder`.

My fix is to type the field and the getter as `PasswordItemBinding` and replace `ViewFinder.findChildView` with `ViewBindings.findChildViewById` from androidx.viewbinding. I could keep `ViewFinder` and only change the types. But the standard utility is what generated bindings use, and it removes the odd coupling to scanner code. I leave the nested null checks and the `missingId` bookkeeping as they are. The exception should still name the first absent view, so the lookup order has to stay button, edit, then layout. The assignment of `passwordLayout` and the other fields is untouched.

Narrowing a public field and getter type can break callers that store them as `Binding`, so I still need to check usages across the project. The resource ids the layout relies on, such as `item_password` and the `password*` attributes, have to exist in R. A test should inflate the view and assert that `getBinding()` returns a `PasswordItemBinding` whose children match the found views. With a layout that lacks `passwordEdit`, the test should check that the exception message contains that id's resource name.